After the store detail screen is recreated, for example by rotating the device, a downward fling over its header no longer closes it. On a freshly opened store screen the same gesture works. So users who rotate while looking at a store lose the swipe-to-dismiss gesture and have to use the back button or toolbar instead. The gesture should behave the same no matter how many times the screen has been recreated. There should also be a test that covers the recreated case, so the gesture does not quietly break again.

In StoreActivity, init() is the @AfterViews method, so it runs after every view binding, recreation included. Each run rebuilds the toolbar and the store image header, because those views are new instances. The FlingMotionHandler touch listener on mRootView, though, is attached inside the `if (!mInitialized)` block. That block also adds the fragment. mInitialized is restored from instance state, so after a rotation it is already true and the block is skipped. The new mRootView is a fresh view with no touch listener, and the fling does nothing. The guard is correct for the fragment, since the fragment manager restores it, but it is wrong for the listener, which belongs to the view and not to the activity's saved state.

The fix is to attach the listener on every run of init(), next to the toolbar and header setup, and leave only initFragment() behind the guard. I could instead store a handler instance on the activity and reuse it, but that adds nothing. Each new root view still needs setOnTouchListener called on it, and a fresh FlingMotionHandler is cheap. I'll also update the method's doc comment so it lists the fling listener among the things set up each time. The comment is what explains the split between per-binding work and first-run work, so it should match the code.

The test has to reach a real StoreActivity and then recreate it. I'll write a helper that grants the location permissions, launches the main screen, selects the "Stores" tab, and clicks a store in fragment_store_list_storesView. It then takes the started intent from the application shadow and builds StoreActivity_ through Robolectric.buildActivity(...).setup(). Before building, it closes the main screens, so only the store screen is asking for locations. The test calls recreate() on the controller, finds activity_store_detail_main_content, and dispatches a synthetic gesture to it. The gesture is an ACTION_DOWN near the top, a few ACTION_MOVE events going downward with increasing timestamps, and an ACTION_UP lower down.

The assertion is that isFinishing() is true on the recreated activity. It must be the recreated one, because that is the case that fails today. Checking only a fresh activity would pass even without the fix. One risk is that the synthetic velocity and distance might not meet the handler's fling thresholds. I still need to check FlingMotionHandler's conditions, to be sure a failure means a missing listener and not a gesture that is too weak. Afterwards the test pauses, stops and destroys the controller so nothing leaks into later tests. The class doc should also say that recreation keeps the gesture.